When the server keeps answering a session start with 401 even after a fresh access token has been fetched, the SDK loops. It fetches a token, retries, gets 401 again and fetches another token, with no end, and the caller's listener never hears back. The session start should retry only once with a fresh token. If that retry is also refused, the listener should get the error, so apps don't hang and don't hammer the token endpoint.

Today the error handler in `beginSession` checks only that `error.networkResponse` is non-null with status 401. It then calls `requestAccessToken`, stores the new token through `ICMCredentialStore.setAccessToken`, and calls `beginSession` again with the same attributes, context and listener. Nothing records that this call is already a retry, so a server that refuses every token causes endless token requests, and `intercomEventListener.onComplete` is never reached. The fix is to carry the retry state through the recursion. I'll keep the public three-argument `beginSession` as is and have it delegate to a private overload with a `retried` boolean that starts false. The token callback calls that overload with true, and the 401 branch runs only when `!retried`. A refused retry then falls into the existing else branch, which already passes `error.toString()` to the listener.

A boolean matches the intent of exactly one fresh-token attempt, so a general counter isn't needed. Errors with no network response still go straight to the listener, as they do today. The comment on the else branch should also mention the refused retry. A test should use a local server that returns a token on `/auth/tokens` and 401 on everything else. It should assert that the listener gets a non-null error and that exactly one token was requested.